The feedback screen still sends its text feedback and its image uploads to the app server over plain HTTP. Every server call in the app should go over HTTPS, so feedback submission and image upload behave the same way as the other screens, with no http:// addresses left.

Right now this activity builds two POST requests with HttpUtils: one to the User/FeedBack endpoint carrying the feedback params, and one to User/uploadBackImg carrying the selected images. Both use hardcoded http:// literals inline in the http.send calls. The fix is to change only the scheme to https on those two literals and leave the path, params and RequestCallBack handling alone. A shared base-URL constant would be tidier. But the pattern across the app is inline literals in each activity, and sweeping the scheme everywhere in one pass keeps the change mechanical and easy to review.

The same literals appear in many other activities, so they need the same edit. That includes the download URL in RenzhengActivity that is built by string concatenation, which is easy to miss. A grep for remaining http:// strings should come back empty for these hosts. A test should pin down that both feedback requests use the https scheme with unchanged paths and body parameters. It should also check that success and failure callbacks still dismiss progress as before.